The data models refer to the framework through short, unclear names: a scope annotation, a repository-manager constructor type, and an `a.a(...)` service lookup. These do not match the framework's public API, so the models are hard to read and probably fail to build. Each model should use the framework's real types and calls, and its behaviour should stay the same.

Right now `CheckDetailModel` is annotated `@com.jess.arms.b.c.b_2`. Its constructor takes `com.jess.arms.integration.i`, and `getRoles` fetches `RoleApi` through `a.a(RoleApi.class)`. None of these names say what they are, and they probably don't resolve against the MVPArms library the project builds on. The same pattern repeats in the sibling models. The fix is to name the framework's real types. `b_2` maps to `FragmentScope`, since CheckDetail, Mine and HomePage are fragment-backed. `a_2` maps to `ActivityScope` for Main, Login, SwitchExam and the password screens. The constructor type becomes `IRepositoryManager`. Each lookup becomes `mRepositoryManager.obtainRetrofitService(...)`, which probably uses the field `BaseModel` keeps from `super(repositoryManager)`.

I'm not adding a local field or a new wrapper. The base class already holds the manager, and a second copy would only drift. Each call must keep passing its argument straight to the same API method; here `params` goes to `getRoleList`. The field-injected `application` stays untouched. A check should confirm that the Dagger graph compiles with the right scopes and that `getRoles` forwards `params` unchanged.